The photo editor class is hard to maintain. The method that runs when the user taps Apply in the effects, vintage, overlay and frame tools is named as if it undoes an edit, but its own doc comment says it makes the filtered image the working bitmap. The thumbnail and crop-button loops use hard-coded counts that must be kept in step with their arrays by hand. Some names are vague or misleading, and some imports and locals are never used. The class should read truthfully and stay correct when items are added or removed, with no change in what users see.

The method `undoLastEdit` is the worst offender. Its doc comment says "Makes the filtered image the working bitmap", and each Apply path calls it only when `userEditing` is true (and, for vintage, overlay and frame, when `selectedOverlayRes != -1`). So it commits an edit; it does not revert one. Anyone reading the Apply handler would expect the opposite of what happens. I'll rename it `applyFilteredImage` and update the four call sites in the effect, vintage, overlay and frame branches. The guard conditions and the body stay exactly as they are. Since the method is public, I still need to search the project for other callers before renaming. Nothing else in this file should call it.

The loops are a real maintenance trap. `setupCropButtons` runs `while(i < 13)`, and a comment begs readers to keep that in sync with the thirteen crop ratios. The overlay, lookup and frame galleries likewise use 29, 13 and 25. If someone adds a ratio or a thumbnail and forgets the count, the new item silently never shows up. If someone removes one, the loop indexes past the end of the array. Bounding each loop by the array it reads from (`cropRatios.length`, `smallImagesArr.length`) removes that coupling, and the crop comment can drop its sync warning. The old comment noted that the button id is the index switched on later, so ids still start at 0 and climb by one. One edge case matters here: the overlay loop probably also indexes `bigImagesArr`, which has 29 entries. If `smallImagesArr` ever gets longer than that array, indexing would fail, so I'll check that the small and big arrays for overlay, lookup and frame match in length. Today they probably equal the old literal counts, which would make the change behaviour-neutral.

I considered adding a named constant for each count instead. That still leaves two things to keep aligned, so deriving the bound from the array is the better choice.

The rest is naming and dead code. `cropSratio` becomes `cropRatios`. `_toolComplement` in `animateToolSwitch` becomes `_toolCode`, matching the comment about tool codes and toolbar ids, and the comment that mentions it is updated. `_s` in `showExitDialog` and `showResetDialog` becomes `_message`. In the image-decode routine, `scaleOfModifiedImg` holds a width and is halved next to `scaledHeight`, so it becomes `scaledWidth`. I must rename it consistently in the bounds check, the halving loop and the `scaleWidth` division, so the arithmetic is unchanged.

On dead code: in the save routine, a `BitmapFactory.Options` with `inSampleSize = 5` is built but apparently never passed to anything. I'll confirm no later line in that try block uses `options`, then drop it. The `RectF` built from `inRect` in the border routine is never read, so it goes. That leaves the `RectF` import unused, so it goes too. The border drawing still uses `inRect` alone, so output is identical.

For verification, a test should pin down a few things. The crop gallery should hold exactly as many buttons as there are ratios, and tapping each one should still hit the right case. The overlay, lookup and frame galleries should show the same number of thumbnails as before. Tapping Apply after choosing an effect, vintage, overlay or frame should still commit the filtered image, while Apply without a tap should leave `workingBitmap` alone. Saving and the exit and reset dialogs should behave as before, with the dialogs showing the passed-in message.